After a screen is recreated, for example on rotation or when it returns to the foreground, it navigates to the fast-login or main screen again. The cause is that these navigation commands are replayed to the re-attached view. They should fire exactly once, so users are not bounced to the same screen repeatedly.

In `SetEmailPhoneView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state's queue, so every time a view attaches, `openFastLoginScreen()` or `openMainScreen()` runs again. These are one-shot navigation events, not persistent UI state. The fix is `OneExecutionStateStrategy`, which delivers the command once and then drops it. `SkipStrategy` would avoid the replay too, but it loses the command entirely if no view is attached when it is sent, and navigation should not be lost.

The same two commands follow this pattern in many other view states: CheckLoginView, PushView, TransferView, CallView, LoanCalculatorView and others. Each needs the same strategy so behavior stays consistent. I also need to check that `OneExecutionStateStrategy` is imported wherever it is used. A test should attach a view, trigger navigation, detach and re-attach, and assert that `openMainScreen` was called exactly once.